When an enemy casts a spell in battle, the spell is found by name with its own search over the enemy spell ranges. The general spell-by-name lookup searches the same ranges in a different order. If a name exists in both ranges, the cast and every other lookup can pick different spells, and so different MP costs or success rates. The enemy cast should resolve a name to exactly the spell the general lookup returns, with the lower range first. Behaviour for unknown names, unusable spells and the T.Si case should stay as it is.

In the enemy magic branch of t_koudou, the spell is found by two nested loop pairs. The first tries ids s*10+u for s from 1 to 6 and u from 1 to 7. The second tries 100+s*10+u with u up to 6. A cont flag stops both pairs at the first name match. mahou_find covers the same ids, but for an enemy it interleaves them: for each s and u it tries s*10+u and then, when u<7, 100+s*10+u. So a name that appears at, say, 21 and at 111 is resolved to 111 by mahou_find and to 21 by the cast. These are two copies of one lookup that have already drifted apart.

I'll settle on a single order, the one the cast already uses: the whole 11–67 range first, then 111–166. mahou_find's non-Mikata branch becomes an outer loop over the two bases, 0 and 100, with the upper bound on u at 7 or 6 depending on the base. That reproduces exactly the id set it covered before; only the order changes. The doc comment should say that these are the ranges t_koudou casts from, so the link between the two stays visible.

t_koudou then calls mahou_find(t_command, T) and acts on the result. If it is null, nothing happens, as when the old loops found nothing: no MP and no seikou change. Otherwise the body keeps the old logic. If shiyouhantei passes and T.Si is false, it sets seikou from get_seikou plus T.UN/0x320 and subtracts shiyouMP. If not, it falls back to "攻撃", clears mahou and calls t_koudou2 at once. I'll keep the comment about the closing block being skipped. I'd rather reuse mahou_find than fix the interleaving by hand in two places, because a shared function keeps any later range change in one spot.

One thing to check: mahou_find branches on Mikata and for them searches the member's own list. The old enemy loops ignored the actor's type. If t_koudou could ever run this branch with a Mikata T, behaviour would shift. It is probably enemy-only, but I want to confirm that before relying on it. I should also check the other callers of mahou_find: a name present in both ranges will now resolve to the lower-range spell for them too, which is the intended fix.

Tests should pin down several cases. A name duplicated across both ranges must resolve to the 1x–6x id, both through mahou_find and in the cast's MP deduction. An unknown command must leave MP and seikou untouched. A spell failing shiyouhantei, or cast while T.Si, must turn t_command into "攻撃" and clear mahou. Ids 17, 67 and 166 must still be found, while 107 and 167 must not be searched.